When a nuclide is selected in the nucleus map tree and the user picks the category again, the nuclide should be deselected, so the browser returns to showing just the category. Right now the old nuclide choice seems to stick around through the reset. The fix should come with a regression test.

In NucleusMapTree's selection listener, any event whose path ends in a LeafNode is treated as a new choice and passed on to the caller. That includes events where the leaf is losing its selection. So when setCurrentCategoryRefs resets things and the tree drops the U235 leaf, the listener probably takes the removal as a fresh pick and puts the nuclide back. I want to act only when e.isAddedPath() holds. Putting the filter in the listener is the narrowest fix. Patching the category code to clear the selection a second time would only hide the problem. One thing to check afterwards is whether multi-path events with mixed additions and removals still behave correctly.

The test selects U235 through setSelectedMaterialId(..., true) on the EDT, then calls setCurrentCategoryRefs with the same category, and asserts that getSelectedMaterialId() is null. To get hold of the tree, I'll turn findTextField into a general find that searches the component hierarchy by class, and keep findTextField as a thin wrapper around it.